The folder list adapter is hard to read because its names say the wrong thing. A field called videoItem holds a FolderItem. A File called sample is really the folder for the row. A list called item holds every video in that folder. In getFileSize, the variables size and mbsize hold values that the code labels as MB and GB, so each name is one unit off. Anyone reading or fixing this code has to work out what each name means. The names should match what the values are, and nothing the user sees should change.

In getView, the adapter stores getItem(position) in a field named videoItem, even though the adapter is typed on FolderItem. It builds a File named sample from the row's path and calls getAllVideos on that path, keeping the result in item. That list's size decides two things. The count label reads "(1 Video)" when the size is exactly 1 and "(N Videos)" otherwise. The folder name is written from sample.getName() only when the list is not empty, and cleared otherwise. In getFileSize, fileSize / 1024 goes into size and that divided by 1024.0 goes into mbsize. The branches then print mbsize with " GB" and size with " MB", so the names disagree with the units.

I am renaming only. The field becomes folderItem, the File becomes folder, and the list becomes videos. In getFileSize, intsize becomes sizeText, size becomes mbSize and mbsize becomes gbSize. I am not changing the logic, including the odd conditions and the per-row rescan. Fixing those belongs in separate, reviewable work, and a pure rename is easy to check by reading. The same getFileSize body is copied in SingleFolderListAdaptor, so it gets the same renames to keep the two copies identical. The loaders have the same problem: FolderAsyncLoader and VideoAsyncLoader both use getPhotoItems and a File named folder that is really a video, and FolderAsyncLoader has DuplicateAho. Those are renamed in the same pass. Any other callers of those renamed methods still need a look.

The main risk is shadowing or a reference I miss. The new local name folder must not clash with anything else in getView, and every use of item and sample has to move to the new names. The comment that explains the field also needs to refer to folderItem.

A test should show that behaviour is unchanged. For getFileSize, 1023 should give "1023 kB", 1024 should give "1 MB", and 1048576 should give "1 GB". For the row binding, zero videos should give "(0 Videos)" and an empty name, one video should give "(1 Video)", and several videos should give the plural label with the folder's name.